This Kotlin screen still imports the margin V10 and V11 web-service classes (IMarginV10Svc, MarginV10ResParser, IMarginV11Svc, MarginV11ReqParser, MarginV11ResParser) from the com.library.brameto.webservices packages. The rest of the app is moving these services under com.library.fivepaisa.webservices. The screen needs to reference the new location so it compiles against the reorganised library.

Right now the file pulls five margin classes from com.library.brameto.webservices.marginv10 and marginv11. Other files are switching the same marginv10 and marginv11 classes to com.library.fivepaisa.webservices. So the library packages are being reorganised, and these imports probably stop resolving once that move lands. The simplest fix is to change the package prefix on those five imports and leave the class names alone. Adding typealiases or keeping both packages alive would only hide the mismatch. Nothing else in this file's import block looks like it needs to change, including the com.brameto app imports such as PreferenceHelper and DebouncedClickListener.

One edge case: not every library package is moving. Other files keep clientinfo and getuserplanstatus imports under com.library.brameto. So I should only touch the packages that really exist under fivepaisa and confirm marginv10 and marginv11 are among them. The real test is a clean compile. After that, a quick run of the margin fetch on this screen should confirm the V10 and V11 parsers still deserialize responses the same way.